The contact-form submit handler reports its analytics event through calls with unclear names such as `c(...).b(screen)`, `j.g(screen).f(...)` and `analytics.a(...)`. Nobody can tell which backend each call reaches or what it does. The handler should use the readable Firebase, Branch and Facebook SDK APIs, so the "Contact_Us" event is clearly reported the same way as before.

When the form is submitted, ActionClickListener reports "Contact_Us" three times. It calls `screen.analytics.a(...)` with an empty Bundle, then `c(...).b(screen)` with the name where underscores become spaces, then `j.g(screen).f(...)`. The imports `e.b.a.j` and `x0.a.b.u0.c` are the only hint in this file at what these are. The same names appear at other call sites that now use `AppEventsLogger.newLogger` and `BranchEvent`, such as the share receiver, the success screen and the yacht click handler. So `j` is probably the Facebook app-events logger and `c` is Branch's event class. The `analytics` field is probably the Firebase instance, with `a` being `logEvent`.

I'm replacing each call with its readable SDK equivalent: `logEvent` on analytics, `BranchEvent(...).logEvent(screen)` and `AppEventsLogger.newLogger(screen).logEvent(...)`. This matches the other call sites instead of wrapping the short names. The Branch name must keep the underscore-to-space replacement, and Firebase and Facebook must still get "Contact_Us" unchanged. A test should check that all three backends receive the event under those exact names before `showLoading` runs. I also need to confirm that the type of `screen.analytics` really has `logEvent(String, Bundle)`.